Calling stop() or cancelRunning() on CoroutineLauncher2 only forgets the running job; the coroutine keeps executing in the background. Both methods should actually cancel the in-flight job, so that stopping or cancelling the launcher halts the work it started rather than leaving it running unattended.

Right now both stop() and the cancel method read runningJob, attach a CompletionHandler(1) through invokeOnCompletion, and set the field to null. The comment in stop() states outright that the job itself is not cancelled. Once the reference is dropped, nothing can stop the coroutine any more, so it runs to completion on its own and leaks work after the launcher has been told to stop. The fix is to call job.cancel with a CancellationException after registering the handler. That way the handler still runs when the cancelled job completes. I use distinct messages, "Launcher stopped" and "Launcher cancelled", so the cause of a cancellation is clear from the exception. I keep the handler registration ahead of the cancel so it is in place before the job is cancelled. I also update the comment.

Edge cases: a job that has already completed is unaffected by cancel. The null check stays, so calling either method twice is harmless. It still needs a look whether CompletionHandler(1) treats a CancellationException cause as a failure and reports it through the failure callback the class implements. If it does, stopping could wrongly surface as an error. Tests should check that after stop() or cancelRunning() the job is cancelled, with the matching message, and that the handler fires once.